Search deep links ignore the search term. A link with a `keyword` or `tag` query parameter opens the results screen with no search title, so the user sees empty or unrelated results. Outside links with an `id` but no `type` also do nothing. Both should open the content the link names, so shared and promotional links work.

In the search branch of the router, I loop over the query parameter names and read `srctype`, `title`, category and merchant, then start `SearchResultActivity` through `createIntent`. Any `keyword` or `tag` parameter falls through unread, so the results fragment has no search title to query. I'll read either name into a keyword and attach it to the intent as the `searchTitle` extra. I do this rather than widening `createIntent`'s signature, which would touch other callers. When neither parameter is present the extra is null, which probably matches the current behaviour. I still need to check that the results screen actually reads `searchTitle` from its extras.

In the external-link handler, each known `type` has its own branch, but a link with no `type` and a non-null id value matches none of them and is dropped. For that case I'll hand the full URI string back to `route()`, so in-app grammar such as a detail link with an id resolves as usual. A test should cover four cases: `keyword`, `tag`, neither parameter, and a typeless link with an id that routes to the detail screen.